Two small helpers have edge cases with no test coverage. unescapeHtml in EncodingHelper must decode entities like "&lt;" but leave a bare ampersand in ordinary text alone. yearsBetween in DateMathHelper must report one full year for dates about a year apart, whichever order they are passed in. We want regression tests that pin both behaviours so a future edit cannot quietly break them.

Both helpers are reached through static calls from the Robolectric test class, which already holds tests such as the empty network operator check for mobileCountryCode. I am only adding tests, so their job is to record the behaviour the helpers should have, not to change it. I still need to confirm each helper against these expectations. For unescapeHtml, the risk is that an ampersand with no entity name after it gets dropped or swallows nearby text. So I assert that "1 &lt; 2" becomes "1 < 2" and that "Tom & Jerry" comes back unchanged.

For yearsBetween, I pick May 10, 2010 and June 1, 2011. That span is a little over one calendar year, so an answer of 1 is clear and not near a boundary. I call the helper in both argument orders and expect 1 each time, which checks that the result has no sign and does not depend on order. I build the dates from cleared Calendar instances so leftover time-of-day fields cannot shift the millisecond values. The only extra import needed is java.util.Calendar.